When someone opens an existing car application to edit it, the form should show the car that was already chosen, displayed as name plus plate (for example "帕萨特 琼A5"). Submit should be enabled, and saving should send the same car id back. Right now there is no check that an edited application keeps its car. A regression here would quietly detach the vehicle from a booking, so this path needs coverage.

EditAddCarApplyActivity can be opened with an application id and a title through its start method. It then loads that application from the company car apply endpoint by id, and probably also loads the guest car list to fill its car picker. The loaded record carries car_id, car_name and car_number along with times, purpose and destination. My worry is that the form fills the text fields but does not carry car_id into its submit state. That would leave submit disabled, or post an empty car_id. Either one breaks editing without touching the create flow that the existing tests cover.

I want a test that pins the whole round trip, not just the display. It answers the car list with a single car c5 and answers the detail k5 with car_id c5. It then opens the form in edit mode and waits until "帕萨特 琼A5" appears. Next it waits for the backend to go quiet, so both loads have finished before it checks that submitView is enabled. It taps submit and reads the car_id form field from the POST to /market/company/car/apply. Checking only the label is weaker. The label could come from car_name and car_number in the detail while the id is never stored.

The edge case is ordering: the car list and the detail may arrive in either order, which is why I wait for quiet before asserting. If this test fails, the fix belongs in how the activity keeps the selected car from the loaded detail. Whether it needs the car list to resolve that car still needs a look.